On the news information screen, if a pull-down refresh comes back with no news, the list keeps showing the old rows. It should empty, so the screen matches what the server now holds. Users should not see stale articles that no longer exist. A regression test should pin this down by checking the list view itself, not only the data behind it.

NewsInformationActivity fills an XListView from NEWS_LIST. The first page brings ten rows. When a refresh answers with an empty list, the old rows stay on screen. My guess is that the refresh path only replaces the adapter's data when something came back, or that it doesn't notify the adapter in the empty case. I still need to look at the activity's handler to confirm which. The fix belongs there. A refresh's result should always replace the current data and then notify the adapter, even when the result has zero items. Guarding on "no news" and leaving the rows in place is exactly the bug.

The test builds the activity and waits for ten rows. It then clears the "news" seed list in place with AppHost.seedList and pulls down using ForumTest.pullDown, which becomes public for this. It waits until NEWS_LIST has been asked twice and list.getCount() minus 2 is zero. The two subtracted are probably XListView's header and footer. Checking the view's count rather than the backing list is the whole point, because the data could be empty while the view is stale.